The camera screen can leave the user stuck. If autofocus fails after a tap, the screen seems to stay busy, and another tap does not retry. If the camera could not be opened, for example because another app holds it, a tap on the preview should simply do nothing, with no waiting dialog and no crash. The user should be able to retry focus by tapping again, and a second successful focus should still lead to the photo screen. This needs tests that pin down both behaviours alongside the existing picture-taken path.

The existing test for the happy path builds the CameraActivity with external storage mounted and checks the shot hint toast. It then finds the camera_view SurfaceView and drives every callback on the fake surface holder through surfaceCreated and surfaceChanged at 480 by 640, so the preview runs as the system would run it. After that it clicks the view, fires the autofocus callback with success on camera._camera, and follows the chain to UploadPhotos. Both new scenarios need the same prepared preview, so I am pulling the surface setup into a small static helper, preview(camera), which returns the view. The happy-path test keeps its behaviour and just calls the helper.

The first gap is a failed focus. A tap probably disables the view and shows a progress dialog while focus runs. Only the success branch of the focus callback moves things forward, so a false result leaves the view disabled and the dialog up, and the user cannot try again. The fix belongs in the activity's focus callback: on failure it has to re-enable the view and dismiss the dialog. I will check how the activity handles this before I touch it. The test taps, invokes the autofocus callback with false, and asserts that the view is enabled and that ShadowDialog.getLatestDialog() is not showing. It then taps again, reports success, and follows to UploadPhotos. That last step matters: it proves the retry really takes a picture and that the first failed attempt left nothing half-done that blocks the second.

The second gap is a camera that could not be opened. In that state the tap handler probably still disables the view, shows a dialog, and calls autofocus on a null camera. That would crash or leave a dialog that never closes. The wanted behaviour is that the tap does nothing. The guard should sit at the top of the click handling, before any dialog is created, and not in a catch around the focus call. The test then asserts that no dialog exists at all, which is stronger than saying no dialog is showing.

To simulate a held camera in Robolectric, I am writing a shadow, HeldCamera, that extends ShadowCamera. Its open() throws a RuntimeException with the message real devices give when the camera service refuses a connection. The test applies it through the Config annotation, written out with its full name because the project has its own Config class in tw.com.ralvobex.utilities. That name would clash if it were imported into this file. Extending ShadowCamera keeps the rest of the camera shadowing intact. Then I check that the activity's open path catches the exception and leaves _camera null rather than letting the screen crash, since the test relies on setup() succeeding.

A related cause of a held camera is the Preview class. Its surfaceDestroyed stops the preview but never releases the camera, so the camera stays held after the surface is gone and a later open can fail. I am making it release the camera. While I am in that class, two more things get fixed. The per-frame output stream is closed in the finally block so a failed write leaves no descriptor open. The preview size is set only when the camera lists it among its supported sizes, because setParameters throws for any other size.

Edge cases to keep in mind: the failed-focus path must not dismiss a dialog that was never shown, and a second tap while focus is still pending should not start a second focus. I am not adding a test for that second case here. I am importing Camera, Implementation, Implements, ShadowCamera and ShadowDialog for the tests, and they need assertFalse and assertNull available.